TextStyle's paragraph-merging code calls a merge under a name and parameter list that takes ParagraphAttributes, but FormatOverrides has no such overload, so the project does not build. That merge entry point needs to exist so everything compiles. No runtime path uses it yet.

FormatOverrides already has a merge method whose body ends by combining the merged line-height style, line break, hyphens and motion values. But the way TextStyle names this merge, with ParagraphAttributes as the base and as the return type, does not resolve. The build fails for that reason among others; nothing reaches it at run time. I am fixing TextStyle for the same kind of problem at the same time. Its flag-driven constructor has to put the this(...) call first and work out the platform-style drop from bit 0x80000 inline. The cast on ALWAYS_EQUAL_POLICY needs fixing too.

I am adding a public static overload with exactly the parameters the caller passes: base, alignment, direction, lineHeight, indent, platformStyle, lineHeightStyle, lineBreak, hyphens and motion. It throws UnsupportedOperationException. I am not copying the existing merge logic, because no job goes through this path. Duplicating untested merging would only suggest a behaviour nobody relies on. Throwing makes any unexpected call fail loudly instead of returning a wrong ParagraphAttributes. A doc comment will say it is compile-only. I still need to check whether anything calls it at run time. A test should confirm the module compiles and that calling the overload throws UnsupportedOperationException.